The codebase is full of casts to types that the value already has, such as casting the result of getConnectionConversionModel or getEntityModel to the interface it already returns. They add noise, trigger compiler and IDE warnings, and hide which casts really matter. Remove them without changing behaviour.

In this class, the upgrade path returns this.getConnectionConversionModel() cast to IConnectionConversionModel. Inside the per-path loop, pool.getEntityModel() is cast to IEntityModel before being assigned to entity. Both casts are probably redundant, because the methods appear to declare those return types already, so they only produce unnecessary-cast warnings. The same pattern shows up in many classes: BlsrModel, VirtualLinksManager, InterfaceModels, ML2PosPortModel and the old adapters. That is why I am clearing it project-wide rather than silencing the warning.

I drop only the casts that are plainly redundant. I keep the one that narrows paths[i].getPool() to PoolModel, because it is a real downcast. Before removing each cast, I still need to confirm the declared return type. If a method returns a supertype, taking its cast away breaks compilation. Behaviour stays identical, so no new test is needed. A clean compile and the existing suite passing are enough. The markDirty-before-read ordering and the exception translation stay untouched.